The USB HID ECU connection misbehaves. When the ECU does not answer in time, or a write stalls, the code carries on as if the transfer had finished, and it never raises a clear error. The TX log also prints the whole command buffer rather than each 64-byte packet that is actually sent. The connected device reference is not kept after opening either. I want timeouts reported clearly, logs that match what is sent, and a usable device reference.

Right now the send loop splits the command into 64-byte chunks into comandoEnviar, but escreverSaida("TX", ...) is given the full comando, so the TX log repeats the entire buffer once per chunk. After asyncSubmit the write calls waitUntilComplete(1000) and then checks only isUsbException. If the wait runs out with the IRP still pending, nothing is thrown and the loop goes on with that submission still queued. The read path works the same way with waitUntilComplete(timeout): the existing `if(irpResp.isComplete())` branch is simply skipped, so an incomplete read falls through silently. When the device is opened, the device is never stored in this.device before sincronizar() runs, so any later use of that field probably sees a stale or null value.

The fix is to log comandoEnviar and assign this.device before sincronizar(). After each wait, I check isComplete(). If the transfer has not finished, I call abortAllSubmissions on the matching pipe so the dangling IRP is not left queued, and then throw a UsbException with a descriptive message. Throwing UsbException keeps callers on the exception type they already handle. Aborting first matters because a later submit could otherwise get a stale reply. The old isComplete branch on reads then becomes always true, and I leave it alone. A test should simulate a pipe that never completes and check that an exception is raised and the pipe is aborted. It should also check that a multi-chunk command logs each 64-byte packet.